The add-grid-site screen builds its layout with raw numbers: orientation 1 for the list's layout manager and -1 for the row width. Readers need comments to decode them. These should read as named framework constants so the code explains itself and stays consistent with the rest of the app.

In AddGridSiteActivity, the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation, plus a comment explaining that 1 means vertical. Each row holder sets its root's layout params with -1 for width (MATCH_PARENT, per the nearby comment) and a 64 dp height from DisplayUtils.dpToPx. The behaviour is correct. The problem is only that the meaning lives in comments rather than in the code, and other screens like SearchSuggestList and HomeMenuPresenter are getting the same cleanup.

I'll swap in LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's own values for 1 and -1, so runtime behaviour is identical. The 64 dp height stays a computed pixel value, and the reverse-layout flag stays false. The existing comments still describe the code accurately, so I can leave them or trim them later. No test is needed beyond confirming the list still lays out vertically with full-width 64 dp rows.